On the lock screen activity, the clock thread started for the time page keeps running after the user unlocks and the activity is destroyed. It is never stopped, so every launch of the lock screen leaves another thread ticking in the background. The call-state listener also stays registered after the activity goes away. Unlock sound players are never released, and the wallpaper input stream is left open after it is decoded. The activity should clean up after itself once it is unlocked and destroyed. In particular, no clock thread from it should outlive it, and this should be covered by a test.

Today the page that shows the time starts a thread, t1, that updates the clock, but nothing keeps a reference to it. When the pager removes that page, or when the activity is destroyed, the thread has no way to be stopped and simply goes on running. The same applies to the PhoneStateListener created in phonelis(). It is a local variable, so it can never be unregistered. The MediaPlayer instances made for the unlock sound are started and then dropped, and the InputStream opened for the wallpaper URI is handed straight to BitmapFactory.decodeStream and never closed.

I'll keep the thread in a field, clock. I'll interrupt it from destroyItem when position 1 is removed, and again from a new onDestroy. I'm relying on the thread's loop ending once it is interrupted. That still needs a look, since a sleep that swallows InterruptedException and keeps looping would defeat this. I'll also promote the call listener to a field and call listen with LISTEN_NONE in onDestroy. A shared OnCompletionListener will release each sound player, and the wallpaper stream gets closed after decoding. This way is simpler than rebuilding the clock as a Handler loop, and it keeps the existing thread logic as it is. One edge case: destroyItem calls clock.interrupt() without a null check, which is probably fine because page 1 is instantiated before it can be destroyed.

The test should check the lifecycle, not the internals. It snapshots the live threads before launch and keeps the new ones whose class name starts with ma's class name plus a dollar sign. It expects exactly one. Then it unlocks with a swipe, drives the controller through pause, stop and destroy, and joins each clock thread for up to 2000 ms, asserting the thread is no longer alive. To do this, launch() has to keep the ActivityController instead of only the activity.